On the teacher's booking home screen, each day in the list shows its date and booked time ranges, but tapping a day does nothing. Teachers expect a tap on a day to open that day's booking records. The day row should open the records screen for the tapped date. Separately, the test for a teacher cancelling a booking and then having their time ranges resent is flaky. It should reliably wait for those requests before checking them.

The day item binding sets the date text and fills the flow view of ranges, but its root view has no click listener. So a day in the home list is inert. I'll attach a listener to the root, mboundView0, that calls the view's onItemClick with the model's subscribe date. The view's handling probably starts the records activity with the date under ReservationRecordActivity.INTENT_KEY_DATE. I'm putting the listener on the root rather than on tvDate or flRanges so that a tap anywhere on the row counts. In the home-list test I find the "Han Mei" text, then walk up its parents until I reach the direct child of the days RecyclerView, and click that. The test then asserts that the next started activity is ReservationRecordActivity and that the date extra equals the date in use.

The cancel test checks `asked(...)` for the cancel POST and the set_subscribe_range PUT right after cancelling. But the PUT is sent after the cancel completes, so it may not have arrived yet. I'll record the size of server.received() before cancelling. Then I'll poll up to 200 times, idling the main looper for 20 ms and sleeping 20 ms each round, until the PUT shows up in the requests received since that point. Slicing from that size keeps earlier requests from satisfying the check. After the wait the test asserts the cancel POST is among them and inspects the last subscribe_cancel body for student 3002 and 22:00.